AnnexHolder chooses between two layouts based on the scan type, but the names give the wrong idea. The predicate is called `selected`, and the layouts are `selectedLayout` and `unselectedLayout`. That suggests a selection state, when the choice is really between a list row with title and subtitle and a thumbnail with photo and size. The id helper is also imported under an alias. Readers end up misjudging which fields are set. The names should describe what each layout actually shows, with no change in behaviour.

Right now `rootViewInit` builds a relativeLayout and calls `selected(scanType)` to pick between `selectedLayout` and `unselectedLayout`. From the doc comment, `unselectedLayout` sets `photoView` and `sizeView`, so reading those lateinit fields on a holder built the other way throws. `selectedLayout` sets the nullable `titleView` and `subtitleView` and applies the list_holder_bg background. Nothing here is about selection. The scan type decides whether the annex shows as a row or as a thumbnail. The import `kRandomId as assignNewId` adds a second name for the same helper.

I'm renaming the predicate to `listedAsRows` and the layouts to `rowLayout` and `thumbnailLayout`, and importing `assignNewId` directly. A boolean `isSelected`-style field would carry the same misleading idea. A type enum would mean more work than this needs. The predicate lives in the `unnamed` package, so its declaration and every other caller have to be renamed too, probably in files I haven't opened yet. The `app.ui.util` helper needs to be exported as `assignNewId`, or its other users checked, because the alias import goes away. `thumbnailLayout` stays public. I still need to check which callers reference it and update them, while `rowLayout` stays private. The doc comment needs updating so the throwing and nullable notes point at the new names.

Behaviour should stay exactly the same. A test should build a holder for a scan type that `listedAsRows` accepts and check that `titleView` and `subtitleView` are non-null. It should also build one for a scan type it rejects and check that `photoView` is initialised. That confirms the branch didn't flip during the rename.